The download service crashes when the system restarts it and hands it a null intent, because it reads the download URL straight from the intent. Also, when a download fails, the progress notification stays on screen. Both should be handled cleanly: no crash, and no lingering notification after a failure.

onStartCommand calls intent.getStringExtra(DOWNLOAD_PATH) right away and then shows the progress notification. The system can redeliver a null intent when it recreates the service, so that first call throws a NullPointerException. With no URL there is nothing to download, so I stop this start with stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting the service empty-handed. I do this before showNotificationProgress so no notification is left half-created. I am not choosing a redelivering return mode because the null case cannot do anything useful anyway.

In the download thread's catch block, the failure bundle goes out through sernBundle, but the notification with id NOTIFICATION_ID is never cancelled. I post the cancel through handler so it runs on the thread that handles the notification updates, probably the main thread. This keeps it in order with any progress updates already queued there. Tests should check two things: a null intent leaves no crash and no notification, and a thrown download exception removes the notification while still sending the fail bundle.